Several classes build their empty-list defaults from an opaque, unclearly named shared constant (`v_2.a`), so readers cannot tell what the value is. StoreUpdate's default-argument constructor is one of them. Defaults should use the standard Kotlin empty list, which makes the intent obvious and stays consistent across the codebase.

Today StoreUpdate's mask constructor swaps commands and news for `v_2.a` when bits 2 and 4 of defaultMask are set. Its comment calls that value "v_2.a", which tells a reader nothing, even though the class comment says the default is an empty list. The same constant appears in LoadingState, EqualizerStatePreference, PlayerViewModel, SettingsViewModel, EqualizerViewModel and StationListReducer. I'd rather replace every use with `CollectionsKt.emptyList()` than wrap the constant in a local helper. That removes the odd dependency entirely and matches what the defaultMask comment already claims.

The state bit (mask 1 giving null) is untouched. Only the two list branches and the comment change. After that, the `be.v_2` import can go and a `kotlin.collections.CollectionsKt` import comes in. A test should build StoreUpdate with mask 6 and check that the given state is kept while commands and news are both empty lists. Mask 0 should pass the given lists through unchanged.